In the second forecast widget provider, the forecast list is built as a fresh empty ArrayList and then immediately replaced by MainActivity.locationList. The throwaway allocation is dead code and suggests a copy is made when none is. It should just reference the shared list directly.

Right now the update code in ForecastWidgetProvider2 declares forecastItems as a new empty ArrayList and, a couple of lines later, reassigns it to MainActivity.locationList. The first object is never used. It costs an allocation on every widget update, and worse, it misleads readers into thinking the widget works on its own copy. The comment already warns that forecastItems refers to the same list object, so the code should say so too. I'll declare forecastItems directly from MainActivity.locationList and keep the raw ArrayList type and the casts to ForecastItem, so behaviour doesn't change.

I'm not making a defensive copy. The comment describes shared-reference semantics, and copying would change when the widget sees updates. The existing hazards stay as documented: fewer than four entries throws IndexOutOfBoundsException, and a wrong element type fails the cast. The same cleanup goes into Service and ForecastWidgetProvider, which each have a dead allocation. No new test is needed beyond checking that the widget still renders the first four items.